The coupon product screen still gets its dependencies through the old coupon DI holder and a generated subcomponent builder. That holder is being retired as the coupon graph moves to the app.coupon.di package. The fragment should get its presenter, adapter and coupon status helper from the new coupon graph. It must keep passing the same coupon id, slave id, source, lifecycle owner and view-model store owner.

Right now the fragment reads couponId, slaveId and fromSource from its arguments. It then calls CouponComponentHolder.couponComponent.couponProductComponentBuilder(), feeds in the disposable helper, the ids, the source and itself as lifecycle owner and view-model store owner, and calls inject(this), which fills presenter, adapter and couponManager as fields. With the holder going away, I need the same three objects from the new graph. I also have to keep the ordering rule in the existing comment: build only after the arguments are read, and before presenter.attachView(this).

The new graph exposes a CouponDetailModule. It takes couponComponent plus the same inputs in order: disposable helper, couponId, slaveId, fromSource, and this twice. Its providers return broad types, so I take presenter from listProvider and the adapter from lifecycleProvider, casting to CouponProductPresenter and CouponProductContract. couponManager comes from couponComponent.couponServiceFactory2, cast to CouponStatusHelper. Any wrong provider pairing throws ClassCastException at creation rather than failing to compile. A test should open the fragment and confirm all three fields are set, of the right types, and built with the argument values. The imports also have to switch from coupondi to app.coupon.di.